The start screen misbehaves in three ways. When the storage or camera permission is denied with "never ask again", the screen keeps re-asking, and the system rejects each request at once, so it loops on prompts that never appear. When the activity is recreated while the camera is open, the photo taken is lost on return, because the file it was written to is forgotten. And when the app-list request comes back with an error status and no body, the screen crashes instead of logging it. Each case should fail quietly and leave the screen usable.

Today onRequestPermissionsResult re-requests on anything that is not a grant. For request 1234 any denial or empty result calls requestStoragePermission again. For request 21 any denial or empty result calls requestCameraPermission again. After "never ask again" the system denies each new request immediately, so this probably turns into a tight loop of requests and denials. The camera path sets tempImageFile just before launching request 905 and leaves it null otherwise. If the activity is destroyed and recreated while the camera app is in front, the new instance has no file when onActivityResult(905) arrives. AppsLoadCallback.onResponse calls response.body().getData() without a check. For an error status the body is null, so this throws.

For the permissions, I keep re-asking only when grantResults is empty (an interrupted request) or when ActivityCompat.shouldShowRequestPermissionRationale still returns true for that permission. After "never ask again" it returns false, so the flow simply stops. I could have saved a flag in the instance state instead, but the rationale check is what the system offers for exactly this case, and it survives recreation without extra bookkeeping. For the camera file, the simplest choice is a fixed name, ".temp.jpg" under Environment.getExternalStorageDirectory(), set when the field is initialised. Every instance then agrees on the path. This means the temp file is overwritten on each capture, which is acceptable for a one-shot hand-off. Saving the path in onSaveInstanceState would also work, but it adds state for no gain when the name never needs to vary. For the network callback, I log response.toString() under logTag and return when body() is null. That matches the existing onFailure behaviour: the list stays empty and the adapter is never set.

Elsewhere I want SavedHistoryActivity to cope with listFiles returning null when storage can't be read. It should also size inSampleSize from the bounds, so that large photos load under 512 pixels on their longer side. This matters more now that the flow can end with storage refused. The comments on tempImageFile, the permission switch and AppsLoadCallback need updating to match.

Tests should pin down several things. A storage denial without the rationale flag makes no new request, and setting the rationale flag brings the request back. A camera denial without the rationale flag makes no new request either. A freshly started screen given onActivityResult(905, OK) still forwards the fixed .temp.jpg URI to EffectsActivity. A 404 with no body gets logged under the same tag, with no adapter set.